The home screen countdown for a release is wrong. It should say how long is left until the release date, for example "1 year 1 month 1 week 3 days". Instead it describes the date's own month and day: "2018-01-14T10:00" comes out as "2 weeks 14 days" no matter what today is. Releases that have already passed should show nothing. A release string that cannot be parsed currently crashes both home formatters; it should simply be shown as written.

Today homeFormat parses the string and loads its millis into a Calendar. It then reads MONTH, which is zero-based, and DAY_OF_MONTH from that Calendar, so the output never depends on the current time. Weeks are days / 7, but those days are never reduced, which is how "2 weeks 14 days" happens. Years only appear when months > 12, and MONTH never gets above 11, so years never appear at all. If parsing fails, the ParseException is only printed. date stays null, and date.getTime() throws. The formatter further down the file, probably getHomeFormat judging by the test, has the same null problem once it reaches the Calendar.

I will work out the difference between the release millis and now, and convert it to whole days with TimeUnit.MILLISECONDS.toDays. That truncates, so a partial day is dropped. I will split those days into 30-day months plus remainder days, then weeks plus remainder days, then turn months into years when months >= 12, keeping months % 12. Thirty-day months are an approximation. I prefer it to walking the calendar field by field because it is simple and predictable for a rough countdown. A past release gives zero or negative counts. The later code seems to add only the parts that are positive, so the result should be empty, but I still need to check that none of the parts is printed when it is negative. For both methods, a null date returns the original string unchanged.

Tests should cover three things. An unreadable string like "next spring" must come back unchanged from both formatters. A release 400 and a half days ahead must give "1 year 1 month 1 week 3 days " (trailing space included). The half day keeps truncation from tipping the count across a boundary. A past date such as "2017-11-20T10:00" must give "".